The gift-card removal writer and the other checkout query and mutation writers still build their GraphQL text through an in-house id type and escaper in a `graphql` package. They reach the builder through terse fields and methods such as `a`, `b` and `escape`. The rest of the project is moving to the Shopify GraphQL support library's `ID` and `GraphQlEscaper`, and to the writer's `startField`/`_queryBuilder` names. Move these writers over so every caller shares one id type, and keep the query and mutation text they produce unchanged.

The writer works in two ways. In mode 0, `i` writes a `node(id:…)` query, which quotes the gift card id through `GraphQlEscaper.escape` and opens a selection filled by `CheckoutPartialQueryBuilder`. In other modes it hands the id on through `writer.f`. The second method, `h`, writes `checkoutGiftCardRemoveV2` with `appliedGiftCardId` and `checkoutId`, then a selection of `checkout` and `checkoutUserErrors` with code, field and message. Every id it handles is the local `EntityId`, which it reads through a field named `a`. It writes text by calling `b(...)` and appending to `writer.a`.

The work is needed because callers elsewhere, such as `CheckoutRequests`, `ProductSelectionWriter` and `CheckoutNodeQuery`, are moving to `com.shopify.graphql.support.ID`. `BelritoApplication.instance.checkout.getId()` is meant to return that type as well. If this class keeps `EntityId` in its field and constructor, the gift card id it receives no longer matches. `checkoutIdArg` then has the wrong type too. The whole group has to move together, or nothing compiles.

I am keeping the changes to type and name only. `EntityId` becomes `ID`, and `.a` on the id becomes `.id`. `escape` becomes `GraphQlEscaper.appendQuotedString`. On the writer, `b` becomes `startField` and the `a` builder becomes `_queryBuilder`. I considered a small adapter from `EntityId` to `ID`, so that only the entry points would change. The peer writers are already dropping `EntityId` completely, though, and two id types would only invite mismatches. I am leaving the selection-set helpers (`c_2`, `b_2`, `t_2`, `s_2`) alone. They take a plain `StringBuilder`, so they only need the `_queryBuilder` reference. The same goes for `x5_2` in mode 0 and for the `writer.f` call in the other modes.

Edge cases I need to keep in mind. The constructor stores the id only when `mode != 1`, and that logic stays as it is. In `h`, `getId()` is still called directly, so a checkout must already be set. The id must still go out as a quoted GraphQL string literal through the escaper, never as a raw append. I need to confirm that `appendQuotedString` quotes and escapes the same way as the old `escape`, and that `startField` emits the same separator behaviour as `b`. If either differs, the output changes quietly.

Other work follows from this. Every place that constructs `GiftCardRemoveWriter` has to pass an `ID`. The checkout model's `getId()` probably needs to return `ID`, and that still needs checking. `OptionalInput` becomes `Input`, with `of` mapping to `value` and `ofNullable` to `optional`. The directive loop in `CheckoutRequests` switches to `com.shopify.graphql.support.Directive`. After that, any remaining imports of the old `graphql` package have to go.

A test should build the writer with a known id in mode 0. It should assert the exact `node(id:"…"){…}` text. It should also run `h` with a stubbed checkout and assert the full `checkoutGiftCardRemoveV2(appliedGiftCardId:"…",checkoutId:"…"){checkout{…},checkoutUserErrors{code,field,message}}` string. The id values should include a quote and a backslash, to pin down the escaping.